The offer-details and game-details screens each show a three-column grid of post images, but both depend on an offer-specific image adapter in the old com.rentedex.app.invite.adapter package. The grid should use the shared image adapter from app.invite.reception, so both screens rely on one maintained component and the offer-specific adapter is no longer a dependency.

OfferDetailsDynamicActivity imports OfferDetailsImageAdapter, keeps it in the nullable imageAdapter field, and builds it with the activity, R.layout.item_invite_image, listData, and a cell size from calculateImageSize(3, dp_10) for the three-column GridLayoutManager on rcvImagesq. GameDetailsDynamicActivity builds the same adapter with the same arguments. The change is a swap to ImageAdapter in app.invite.reception: the import, the field type, and the constructor call. Wrapping or subclassing the old adapter would only keep the duplicate alive.

This holds only if ImageAdapter has a constructor taking that context, layout id, list and size. It must also give the same setOnItemClickListener behaviour, because GameDetailsDynamicActivity attaches DynamicImageItemListener. I still need to confirm both before switching, and check whether anything else references OfferDetailsImageAdapter before it can go. A test should check that both screens still lay out sized image cells in three columns and that tapping an image still fires the click listener.